Generated keys can only be requested by column name. Calling executeUpdate or execute with an int[] of column indexes throws SQLFeatureNotSupportedException, and prepareStatement with an index array probably fails the same way. Code written for other drivers uses the index forms and cannot run here. Indexes should select the target table's columns by position and return them through getGeneratedKeys. An index outside the table's columns should give a proper SQLException with an error code, not a feature-not-supported error.

Today StatementBase throws SQLFeatureNotSupportedException from executeUpdate(String, int[]) and execute(String, int[]). The String[] variants already work, so the cleanest route is to turn the indexes into column names and delegate to them. That way the RETURNING handling and getGeneratedKeys stay on one path. The other way would be a separate index-based RETURNING builder, which would duplicate that logic. The mapping belongs on the connection as keyColumnNames(sql, columnIndexes). The prepareStatement(String, int[]) path can probably use the same helper, but that still needs a look. The helper has to find the insert's target table and read its columns in table order, not in the order the insert lists them. In "insert into st_keys (name)", index 1 means id and index 3 means the default column v. An index with no matching column must raise an error; I plan to use code 6302.

The test creates st_keys with a serial id, a name and v defaulting to 7. It checks that {1, 3} returns id 1 and v 7. It checks that execute with {2} returns false and gives name "b". It checks that a prepared insert with {1} yields id 3. Last, it checks that index 4 on a three-column table throws with error code 6302.